The course list adapter no longer builds. The shared recycler holder base class now takes a type parameter for the item it binds, but every view-holder factory in this adapter still declares that it returns the bare, unparameterised holder type. Kotlin rejects that, so the whole module fails to compile and the course tab cannot ship. Every factory needs to compile against the parameterised base class again. Each must keep creating the same holder, inflating the same layout and keeping the same banner and resubmit-title holder references, with no change in what users see.

Today every factory in this adapter implements `BaseRecyclerViewAdapter.ViewHolderCreator` with `create(parent: ViewGroup): BaseRecyclerViewHolder`. That covers the nested singleton objects such as `BlankItemFactory`, `TopicsFactory` and `PositionAdFactory`, the per-item classes `HotTitleFactory` and `NewUserTitleFactory`, and the anonymous creators built for the banner, the resubmit title and `SeasonClassHolder`. Each inflates its layout and returns a concrete holder. The banner and resubmit-title creators also keep the holder they build in `bannerHolder` and `resubmitTitleHolder`.

The cause is the base class. `BaseRecyclerViewHolder` is generic now. Other adapters already write `BaseRecyclerViewHolder<StudentInfo>` and `BaseRecyclerViewHolder<CodeLessonTask>`, and `BaseRecyclerViewAdapter` takes the holder type as a second type argument. In Kotlin a generic class cannot be named without its arguments, so each of these signatures is a compile error. `ViewHolderCreator` itself is no longer generic: other adapters return a plain `BaseRecyclerViewAdapter.ViewHolderCreator?` from `getCreator`. That means the creator cannot carry the item type through its signature.

The return type I want is the star projection, `BaseRecyclerViewHolder<*>`. The factories return holders for very different item types. `BaseCommonBindHolder<MainEmpty>` is one, and the ad, topic, season and literacy holders each bind their own data. One shared creator interface can only describe all of them as "a holder of some item type". `BaseRecyclerViewHolder<Any>` looks tempting, but it probably fails, because Kotlin generics are invariant unless the parameter is declared `out`. A holder for `MainEmpty` would then not be a subtype of a holder for `Any`. Making each factory generic fails too, because the overrides must match whatever `ViewHolderCreator.create` declares. I still need to confirm that the interface declares `BaseRecyclerViewHolder<*>`. If it does, the overrides should repeat it exactly, even though a covariant override with a narrower return type would also be legal.

This is a signature-only change. Each body stays the same and still returns the same holder from the same layout. The banner creator still assigns `bannerHolder` before returning it. The resubmit-title creator still does the same with `resubmitTitleHolder`, so `dispatchBannerVisibility`, `initJoinPoints` and `getHolderView("LOW_PRICE_USER")` keep reaching the most recently created instance. Those fields hold the concrete holder types, so they are unaffected. The `item as MainEmpty` cast in the two title factories stays as it is.

The adapter likely needs more work than the factories. Once the factories compile, the adapter's own declaration of `BaseRecyclerViewAdapter` will probably need the second holder type argument, just as the other adapters now have. Its bind path may need to deal with the star-projected holder when it hands an item to `bind`, perhaps through an unchecked cast at one point. Any use of `getItem` may need to follow the rename the other adapters show. I still need to check the parts of this file outside the factories for that.

Compiling the module is the main check. Beyond that, a test should inflate the adapter against a real parent and create a holder for each view type. It should confirm that each factory returns the expected holder class, and that creating the banner and resubmit-title holders leaves `bannerHolder` and `resubmitTitleHolder` pointing at the instances just returned. Binding one item of each kind then shows that the star-projected holders still receive their data without a class-cast failure.